CountryItem, the row for one country in the level menu, still relies on project-specific helpers and a class with an unclear name. It looks up assets through custom lookup methods, copies a texture region through a class called `m_2`, and handles taps with a custom `DayClickListener`. The neighbouring screens and panels are moving to the plain libGDX API, and this row should follow so the menu code reads and builds consistently. Loading the layout and flag, copying the progress image and reacting to taps on the row and the download button must keep working as they do now.

Today the constructor reads the row layout with `getAsset(infoPath)` on the primary manager and casts the result to `ManagerUIEditor`. The comment there already says the layout must be loaded beforehand. `build()` fetches the flag with `getAssetOfType(flagPath, Texture.class)`. The selection-progress overlay is copied from the placeholder's `TextureRegionDrawable` region through `com.badlogic.gdx.graphics.g2d.m_2`. The two tap handlers, one on the row after it becomes touchable and one on `downloadGroup`, are anonymous `DayClickListener`s that override `clicked(InputEvent, float, float)` and call `super.clicked`.

The other menu files are switching to `TextureRegion`, `ClickListener`, `Gdx` and similar standard types. That leaves this class as the odd one out, still importing `listener.DayClickListener` and using non-standard manager method names. I want it to use the same vocabulary. The asset manager's standard `get(path)` and `get(path, type)` map directly onto the two lookups. `TextureRegion`'s copy constructor replaces the region copy. `ClickListener` has the same `clicked` signature, so both overrides and their `super.clicked` calls stay as they are.

I could keep `DayClickListener` as a thin subclass of `ClickListener`, but the sibling files drop their custom listener, and a wrapper would keep this file tied to a helper nobody else uses. One thing still needs a look: whether `DayClickListener` did anything beyond `ClickListener`, such as playing a sound or filtering taps. If it did, that behaviour has to move into the handler bodies. I also need to check whether the old lookups returned null for an unloaded asset. The standard `get` throws instead, so both the layout and the flag texture must be loaded before the constructor and `build()` run. The `(Texture)` cast becomes redundant with the typed `get`, but it is harmless. The `TextureRegion` reference stays fully qualified on that line, and the import of `DayClickListener` is replaced.

A test should construct an item with the layout and flag already loaded. It should check that the flag image is 66 by 66 and centred on the `flag` placeholder, and that the progress copy starts invisible and is inserted right after its placeholder. It should also confirm that a simulated tap on the row and on `downloadGroup` each fires its handler exactly once.